On the new circle post screen, a video post with no video picked crashes when the post is assembled; it should behave as if there is no video. The date picked in the year-month-day picker also shows in the wrong format for a date-only field.

Right now `getUploadVideo` returns null only for `CircleType.PHOTO`. Every other type calls `mediaFile.getAbsolutePath()`. If the user starts a video post and never picks a video, `mediaFile` is still null and that call throws. The smallest fix is to treat a missing `mediaFile` the same as a photo post and return null. Callers already have to handle null from the photo case, so this adds no new contract. I could block submission earlier instead, but that would not protect the other callers of this getter. I still need to check whether the video submit path should warn the user when the result is null, rather than quietly posting with no video.

The picker's `onTimeSelect` fills `binding.time` with `TimeUtils.getTime`, even though the picker is `Type.YEAR_MONTH_DAY`. `TimeUtils.getTimeS` is probably the date-only formatter that fits this field. I should confirm its output before switching to it.

Tests should pin down two things. A video post with no media must not throw, and `getUploadVideo` must return null. The text written to `time` after a pick must match `getTimeS` for the chosen date.